The load method of HighlightSprite uses unclear local names: the parameter is called cell2 and the flag byte is called byte0. That makes the stream-reading code harder to follow than the other element loaders. It should read clearly, and its behaviour and read order must stay the same.

HighlightSprite.load takes a Cell2 and reads from it in a fixed order. First setBounds, then the image through readValue with tag -21, then one byte from cell2.input. Bit 1 of that byte sets selectedA and bit 2 sets selectedB. The names cell2 and byte0 say nothing about their role. I'm renaming the parameter to cell, which matches the sibling loaders (ScrollList, Option) in this same cleanup. I'm renaming the byte to bits, since it is only used as a bit mask.

This is a pure rename. I am not reordering calls or merging the two flag tests into a helper, because the comment ties the byte's position to the stream layout and any reorder would desync parsing. The masks 1 and 2 and the casts stay as they are. A test should load a known record and check that image, selectedA and selectedB come out the same as before, covering bytes 0, 1, 2 and 3.